The audio preview screen looks up the file it should play using a `context` reference, while the playlist lookup just above it uses the activity itself. Both lookups, on first launch and on restart, should resolve through the same activity instance so the screen finds its file consistently.

In the setup path, `playlist` is fetched with `DataStore.getInstance(this)`. The two lookups that resolve `currentFile` from `filePath` instead pass `context`: one for a fresh launch and one for a restart from `icicle` via "DROPBOX_FILE_PATH". I don't know yet what `context` refers to at this point or whether it has been assigned when this code runs. If it is null or stale, the store lookup could fail or point at a different instance, and a null `currentFile` makes `checkFileAndUpdateButton()` run and close the screen. That would make a valid file look missing.

The simplest fix is to pass `this` in both places, matching the playlist call. The activity is always a valid Context here, so the lookups stop depending on the field. I'm not removing `context` itself, because other code probably still uses it. That needs a separate look. A test should open the preview from a path and also recreate it from saved state, and check that `currentFile` resolves in both cases.